The coupon adapters are full of casts the compiler no longer needs, such as item casts on lists that are already typed and an int cast on int arithmetic. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In this gallery adapter, the constructor computes item height as three fifths of the screen height and width as half the screen width. Each product is wrapped in an (int) cast, but the operands are probably already int, so the cast does nothing. getView also casts imgList.get(position) to HotCouModelNew, which is redundant if imgList is declared with that element type. I'll confirm both declarations before relying on them. The other adapters have the same pattern on their typed lists and on the getData()/getList() results, so I'm cleaning them together.

I'm only deleting the casts. I'm not reworking the arithmetic, since the multiply-then-divide order and its integer truncation must stay exactly as they are. The code comment's example, where 800x480 gives 480 high by 240 wide, should still hold. A test should pin those Gallery.LayoutParams sizes and check that getView binds the same item at each position.